NativeAdSlot exposes more than it needs to. Its slot id can be read from outside the class, and its companion factory methods carry Java-static annotations that no caller relies on. The public surface should be trimmed to what callers actually use. That keeps the ad slot API small and easier to change later.

NativeAdSlot is built through a private constructor, and its companion keeps a factory map of slots keyed by id. Today slotId is a public val. The companion functions getOrCreate and clearExcept are both marked @JvmStatic, which adds static bridge methods for Java callers. The map logic only needs the id internally: getOrCreate takes a slotId argument, and clearExcept walks factory.entries. Nothing inside the class needs the field to be public. So I make slotId private and drop both @JvmStatic annotations. I am not reworking the factory.

The risk is outside callers. Any Kotlin code that reads slot.slotId breaks at compile time. Any Java code that calls NativeAdSlot.getOrCreate or NativeAdSlot.clearExcept would then need NativeAdSlot.Companion. I still need to search the project for both before making the change. The behaviour of slot creation and clearing stays as it is, so a test only needs to confirm that getOrCreate returns the same instance for a given id and that clearExcept removes the slots not listed in keep.